The dialog button handlers, including the unlock dialog's positive button, are written against types and methods with opaque names like `c.ap`, `c.d_2`, `c.c.a.b_2`, `c.i` and a method `a`. That makes them hard to read and maintain. I want every handler to use the Kotlin runtime's real function and unit types, with no change in click behaviour.

Right now OnUnlockClick extends `c.c.a.b_2<DialogInterface, ap>` and implements `d_2`. It holds its callback as a `c.i<? extends ap>` and overrides `a(Object)`, which casts to DialogInterface, calls onClick and returns `ap.b`. What these names mean is unclear at a glance. But the other listeners use them the same way, so the mapping is consistent: `ap` is the unit type and `ap.b` its singleton, `d_2` is the one-argument function interface, `b_2` is the extension-function base, `c.i` is the no-argument function, and `a` is the invoke method.

So I map them to `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.Function1`, `kotlin.jvm.internal.ExtensionFunctionImpl`, `kotlin.Function0` and `invoke`. I'd rather rename everywhere than add aliases, which would leave two vocabularies in place. The change has to be done across every listener at once, because they share these base types. Any call site that used `a()` on a callback, like ConfirmDialogClickListener's `callback.a()`, must become `invoke()`. I still need to check whether onClick here calls the callback.

A test should pin down two things: that `invoke` on the handler reaches onClick, and that it returns `Unit.INSTANCE`.